The adapter that fills the event list still writes each event's fields through Java-style setter calls (setGiorno, setMese, setEventCode, setGruppo and so on), while the rest of the code reads the same data as Kotlin properties, such as FamilyAssigned. The event data class's API should be used one consistent way, so that this code matches the class as it now stands and the Kotlin cleanup across the project can go forward. The events shown, their dates, codes, group text and families must stay exactly the same for both kinds of central.

For each position, the adapter copies the raw record in mData into eventData. The branch depends on MyApplication.myProtocol!!.typeCentr. When it equals 1, the adapter copies date, month, year, hours, minutes and seconds, each masked with 0xFF. It masks event_code with 0xFFFF and stores groups as Integer.toUnsignedString. It stores the record's toString() as the event string, then calls setInfiniteEventFamily(). In the other branch, it copies the same time fields, stores event1 and event masked with 0xFF, and calls setIMXEventStringWithEventCode(myContext!!). Both branches then read FamilyAssigned into eventFamily. Every write goes through an explicit setX call, while the read uses property syntax. This mix suggests the event class probably exposes these fields as mutable Kotlin properties now, so the explicit setter style is out of step with it and may no longer compile.

My plan is to turn each setter call into a property assignment: Giorno, Mese, Anno, Ore, Minuti, Secondi, EventCode, Event1, Gruppo and EventString. The right-hand sides stay exactly as they are. The masks and the unsigned group conversion are what keep byte values in 0..255 and keep a groups value with its top bit set from showing as negative, so I leave them untouched. I keep setInfiniteEventFamily() and setIMXEventStringWithEventCode(myContext!!) as method calls. They are not plain setters: one takes no value, the other takes a context, and both derive state. Turning them into properties would be wrong. I don't add wrapper setters to the class, because the goal is one idiomatic access style, not two.

This fits the wider rename going on at the same time. In SnapshotItem, wlink becomes isWlink, and its writers in ListSnapshotDetector follow. In SnapshotActivity, getUsefulStringSnap is now called as a plain function with the name as its argument, not as an extension. Any other place that still calls the old setters on the event class still needs a look. The property names have to match whatever the class declares, including the capitalised spelling.

A test should check that a record with byte fields of -1 gives 255 in each date and time field. With typeCentr equal to 1, the event code should keep 16 bits under the 0xFFFF mask, and a groups value with its top bit set should give an unsigned decimal string. In the other branch, event and event1 should be masked to 0xFF. In both branches, eventFamily should still receive FamilyAssigned after the family or string helper has run.